The helper that reads the phone's system locale is misspelled as `phonelnaguage`. Every caller has to repeat the typo, which makes the code harder to read and search. The helper and every call to it should use the correct spelling, with no change in behavior.

The helper reads the system configuration's `locale` field and returns it as a string such as "fa_IR". Callers use it to pick RTL handling: the notification setup chooses between `notif_typefacefa` and `notif_typeface`, the weather screen converts digits for "ar_EG" or "fa_IR", and `_custommsgbox` sets the dialog gravity. The only problem is the name. I want a pure rename, not a wrapper or alias that keeps the old spelling around, because the misspelling should disappear completely. The rename has to reach the definition and every call site in the same step, or the build breaks. I also want to search the whole project for any other use of `_phonelnaguage`.

In the notification code, the return value is compared with "fa" and "ar", not full locales like "fa_IR". That comparison probably deserves a separate look. I am keeping it out of this rename. A check should confirm that the project builds, that no reference to the old name is left, and that each caller still makes the same language choice as before.